The field in ServerModuleManager named builtInBinary does not hold a binary or its path. It holds a cache key made from the binary's path, modification time and size, so the name misleads anyone reading getModulesBuiltIn. Rename it so the name says what it stores, with no change in behaviour.

Today getModulesBuiltIn gets the server binary from serverControl and builds a string from its absolute path, lastModified and length. It compares that string with builtInBinary. When they differ, it stores the new string, resets the builtIn list and scans the file again. The field works as a staleness key for the cached module list. Its name suggests it holds the binary itself, which misleads anyone who has to change the caching. I am renaming it to builtInBinaryKey. I could store the File and the two numbers in separate fields, but the combined string already does the job, and a rename keeps the logic exactly as it is.

The field is private, so only its declaration and the comparison and assignment inside getModulesBuiltIn use it, all in this class. Because nothing else reads it, there is no behaviour to test beyond what existing tests cover. If there is a test, it should check that the module list is cached while the binary's path, modification time and size stay the same, and is scanned again when any of them changes. Renames elsewhere in the same effort, like the parameter names in NetworkInterfaces, stand on their own.